On a mutable configuration object such as a migration scheme, only the first commit sends the attribute values. If I edit the description, commit, refresh, edit it again and commit, the server keeps the first edit. Every commit should send the attributes as they currently are.

In MutableCMObject, getObjectData() lazily creates the ObjectData and copies the attribute map into it only inside the null check. Every later call returns the cached instance with the values from the first call. So once a commit has built it, setDescription and similar changes update the attributes but never reach objectData, and the second commit sends stale values. I'll keep the lazy creation but move the copy loop outside the null check, so each call overwrites objectData with the current attributes. I'd rather not rebuild a fresh ObjectData on every call: other code probably puts state on the cached instance, and that still needs a look. One gap remains: a key that has been dropped from getAttributes() stays in objectData, because the loop only sets values and never clears them.

The test should create the PROMOTE scheme and open it as a mutable scheme. It then sets the description to "First edit", commits, refreshes, sets it to "Second edit" and commits again. Reading the scheme back from the manager must give "Second edit".